The personalization screen, where a user picks which departments to follow, has a test that only checks the marks and the save flow and says nothing about layout. Nothing guards the department grid's appearance. A section title such as 内科 should sit above its chips. Chips should line up three to a row at a chip's height. The add icon should be no taller than a text line, and only a small gap should follow the last row. The test should lock in that layout so a regression cannot slip through unnoticed.

The existing test, personalizationShowsTheDepartmentsMarksTheUsersOwnAndSavesOneMore, signs in a demo user who follows 心血管内科 and opens the department screen. It checks that the user's own chip has no right compound drawable while 呼吸内科 does, then taps that chip and saves, expecting department_ids [11,12]. It never looks at positions or sizes, so a broken grid with chips stacked one per row, oversized icons, or a large bottom gap would still pass. I want the test to capture the intended layout.

To get position assertions I need screen coordinates, so I'll add a small helper that wraps getLocationOnScreen. I'll take the first row's chips: 心血管内科, 呼吸内科 and 内分泌科. The checks are that the 内科 title ends at or above the first chip's top, the three chips share a top, and their left edges increase. A chip should also be under 48dp tall, and the drawable's bounds height should be no more than getLineHeight. For the bottom gap, I'll reach the grid by walking two parents up from the third chip, which is probably grid → row wrapper → chip, though that structure still needs a look. I'll allow 26dp between the last row's bottom and the grid's bottom, a dp of slack over the intended 25.

Size and line-height checks are meaningless under Robolectric's legacy graphics, where text measures as zero. So I'll annotate only this test with GraphicsMode NATIVE and add the import. Two of the comparisons are exact pixel equalities on the row's top offsets, so they depend on the chips being measured consistently in the same row. The click and save part stays as it is.